Several data-binding implementation classes do not build. BookItemBindingImpl and its sibling item and widget bindings look up their view ids through a nested marker class on the app's R, or through a nested ViewIds class. Those nested classes are not the normal resource id holder. They also do not implement the abstract binding callbacks that ViewDataBinding requires. These bindings need to compile and register their views against the real layout ids, so that the list items and widgets inflate correctly.

Right now BookItemBindingImpl imports com.eldaza.money.R.MarkerIds and fills sViewsWithIds from MarkerIds.root, ivBg, tvTitle, tvDesc and ivSelect. The intent is that ViewDataBinding maps each layout id to a slot in the views array. That mapping only works if the keys are the ids the inflater actually assigns, which are the R.id values. I'll import R itself and key on R.id.*, keeping the slot numbers 1 to 5 and the existing comment about the CardView root. The same pattern shows up in FundWidget, StatusItem, SwitchItem, SubTitleItem, CategoryAddItem and CardItemBinding2, which uses R.ViewIds. I'll fix them all the same way, and any other binding still pointing at MarkerIds probably needs a look too.

The class is also incomplete. ViewDataBinding declares setVariable and onFieldChange as abstract, so I'll add trivial overrides. None of these layouts declares variables or observed fields, so setVariable returns true and onFieldChange has an empty switch and returns false. That matches the "flag 0: null" mapping. The dirty flag stays as it is. A check should compile the module, inflate each layout and confirm that every bound field resolves to a non-null view of the expected type.